File lists should expose each file's name as a heading so screen-reader users can jump from file to file. Renaming should happen in a dialog opened from the long-press actions, and that dialog should not accept a blank name. The UI tests must follow both changes.

In this test, after backing out of "Delta" the code waits for a Row node named "Delta renamed". After Retry in a folder that was never opened, it waits for Row "Inside". Those waits match the semantics dump as it stands, with each file item merged into one Row. Once the file name becomes a heading Text inside the item, that Row string no longer appears and both waits would hang. So I match Text "name" [Heading] instead. I don't match the bare name, because it can also show up in a screen title such as Screen "Projects" or in a message, and the heading form pins down the list entry.

The same swap has to go everywhere the suite waits for a row. That includes TrashTest's helpers and its check that a file has gone. With the new menu, tests that rename must tap Rename after the long-press before typing. FileActionsTest should assert that a blank name leaves the dialog's Rename button disabled and the file unchanged, then cancel the dialog.